Provider factories wrap every module-provided value in a call to `di.e_2.e`. The name says nothing about what the call does, so the code is hard to read and review. The helper should have a descriptive name at every call site, with the same behavior as today.

Each factory's static provide method calls a module's provider and passes the result through `e_2.e` before returning it. That includes `CalneRiaPermissionChangeUseCaseFactory.create`, which takes `provideCalneRiaPermissionChangeRepository(store, changePermissionApi)`. The call looks like a null check on the provider's return value, but neither the class name nor the method name says so. A reader has to open the helper to learn its purpose. I'll rename the class to `Preconditions2` and the method to `checkProvidesReturn`. That name states the intent and matches the form of the call sites. I'm not wrapping the old helper or inlining the check, because that would leave two names for one thing.

Because this is a rename, every caller has to change at the same time. Some use the fully qualified `di.e_2.e`, and this file uses an import, so I have to update the import as well. I'll search the whole project for leftover `e_2` references. `c_2` stays as it is. A test should confirm that the renamed method still returns the value it is given and still fails on null just as it did before.